When the user leaves the pay dashboard while a pay card action is still running, the cancellation is caught by the generic exception handler. The action's error path then runs as if the action had failed. Cancellation should end the coroutine quietly instead of being reported as a failure.

In PayCardActionButtonView the coroutine launched on the passed-in scope calls action.onAction(), then hideAsync, then onViewPayDetails. A single catch of Exception then hides the loading view and calls action.onError(e). In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-action that catch swallows it. It treats the cancellation as a real error, calls onError, and stops the cancellation from propagating. The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I prefer this over checking isActive or the exception type inside the general handler because it is explicit and matches what I am doing in the paysheet row actions, the PDF button and the contractor pay history view.

One edge case is that on cancellation the loading view is no longer hidden by this handler. Whether it gets cleaned up some other way still needs a look. A test should cancel the scope while onAction suspends and assert that onError is not invoked, and that a normal exception still reaches onError.